The song action lambda casts its payload and its single artist selection to the wrong types. Kind 0 (blocking or applying a flag to songs) and the "open artist page" action fail at runtime on real objects. Both actions should work with the types the callers actually pass.

In kind 0, SongActionLambda casts this.songs to an ArrayList and this.payload to BiAction. Then, if the list is not empty, it invokes the payload with the songs and the Boolean from state. In the artist branch, when exactly one entry is present, it casts CollectionUtils.first(this.songs) to ArtistRef and opens the artist URL built from its id. The callers probably hand over a Callback2 and NeteaseArtist objects, so those casts would throw ClassCastException. I am changing only the cast targets so they match. The empty-list skip and the size-equals-one check stay as they are.

Related classes are being retyped too: ToggleSelectionAction now uses Album and Song2. I still need to check that Callback2 exposes an invoke taking two arguments and that NeteaseArtist has a public id field. The comment still names BiAction, so I will update it. A test should run kind 0 with a Callback2 on a non-empty list and on an empty list, and run the artist branch with one NeteaseArtist and with two.